The sign-in screen still uses the old base-activity hooks and helper names (the binding-creation and view-setup overrides, the fast-click check, the enable helper, the sign-in button id, and the sign-in call). The rest of the app is moving to a new set of names, so this screen needs to follow along. Otherwise it will stop compiling against the updated base class and utilities. The behaviour must stay exactly as it is now.

Right now SignInActivity overrides inflateBinding and initUI. It enables the back button through the setEnable extension and wires clicks on back and signInButton. In onSignInClick it returns early when view.isFastClick() is true, and otherwise calls signIn(). Other screens are being moved to the renamed API: createBinding and initViews in the base classes, isThrottled in place of the fast-click helpers, and a renamed layout binding. So this activity probably no longer lines up with BaseSignInActivity, and I'll switch it to the same names.

I'll override createBinding and initViews instead. I'll set back.isEnabled = true directly rather than keep a tiny wrapper, which lets the setEnable import go. I'll guard with isThrottled and swap the two utility imports for the one. The layout id becomes signIn, and the call becomes signInWithGoogle. I still need to check that the layout and BaseSignInActivity really expose those names. The two comments describe behaviour that must hold. The back button is usable as soon as the screen opens, and a burst of rapid taps starts only one sign-in. A test should pin down both: tap sign-in several times quickly and assert a single sign-in, and check that back is enabled right after launch.